The TitleBinding static setup uses raw integer literals for the included title layout and for the download-template and choose-file button ids. These break silently whenever resource ids are regenerated. They should refer to the app's R constants so the binding keeps resolving the right views.

Right now TitleBinding's static block hands setIncludes a bare 2131558535 for layout_common_title. It also puts 2131361936 and 2131361928 into VIEW_ID_MAP for slots 2 and 3. Those numbers only match whatever R happened to hold at one build. If resources are added, removed or reordered, the aapt-assigned values shift. The binding would then inflate or look up the wrong thing with no compile error. The sibling bindings, DialogConfirmBinding, ListPanelBinding, DetailBinding and the activity bindings, carry the same literal for the title layout. I am fixing them the same way so the pattern stays consistent.

The fix is to import com.lanletia.barcode.scanner.R and write R.layout.layout_common_title, R.id.btn_download_template and R.id.btn_choose_file. Some files already spell out the fully qualified R.id form. A plain import is shorter, and it covers the layout reference too. The slot indices 1, 2 and 3 and the IncludedLayouts size of 4 do not change. I need to confirm those ids and the layout actually exist under those names in the module, or the build fails. A good check is inflating the layout and asserting that the two button fields are non-null and are the expected views.